The list page size is hard-coded as the string "30" in the paging requests of many screens and fragments, and in at least one "are there more pages" check. Changing it means a hunt through the app, and a missed spot breaks paging. The page size should be defined once and used everywhere.

In this activity, the three places that build a shopdetailType request all call setNumber("30"). The comment above the first one says pages of 30 drive the isMore check in the handler. The same literal shows up across many other screens: chat, judge lists, collections, orders, property and more. RentFragment repeats it again as the integer 30 in `if (30 < allNum)`, with a comment saying the two must match. None of these copies is tied to the others, so if the server's page size changes, the requests and the more-pages checks can drift apart without anyone noticing.

My plan is two shared constants in Constant. One is a string, MORE_DATA, for the request setters, since they take Strings. The other is an int, DATA_INT, for comparisons. Both hold 30. I'll pass MORE_DATA to setNumber in all three requests here. This file's handler probably has its own integer comparison, and that still needs a look. Any test should confirm that each request still sends "30" and that isMore still works out the same.